The free/busy parsing code builds its calendar dates with `(int)` casts on every argument to `Calendar.set`. This includes plain integer literals like 1601, 0 and 1, and the loop's `year` and `month` values. The casts add nothing and make the date-building code harder to read and review. The set calls should be written without them. Behaviour must stay exactly the same: the same 1601-01-01 GMT base and the same per-month start and end dates.

In the `FreeBusy` constructor, the range start and end calendars are anchored at 1601-01-01 00:00 GMT, because the range values arrive as minutes counted from that date. Inside the loop over `bytes`, each start and end date is anchored at day 1 of `year` and `month`. Every one of these `Calendar.set(year, month, date, hour, minute, second)` calls casts each argument to `int`. The literals are already ints, so those casts are pure noise. For `year` and `month`, I need to check their declarations before dropping the casts. If they are ints, which is probably the case, the casts are no-ops. If either were a `long`, dropping the cast would stop the code compiling rather than change results, so the compiler would catch that case.

The simplest fix is to remove the casts and leave everything else alone. That includes the zero-based month (0 is still January) and the separate `MILLISECOND` reset. I am not restructuring the date arithmetic or switching to another date API, because the goal is readability with no change in behaviour. Similar casts appear elsewhere in the project, but each one needs its own look. A cast that forces float division or narrows a wider value is not redundant, and removing it changes results. A test should pin down that decoding a known range start, range end and a month's busy bytes produces the same GMT instants, to the millisecond, as before.